The assign-student screen's shared sample composables no longer build. They call AssignStudentContent with an onSaved callback that the screen no longer takes, since it now takes onBack. The object holding them also has an awkward backticked name with a dollar sign that is hard to reference. Both need fixing so the classes feature compiles and can be previewed.

The object holds the loading and empty list items and two sample renders of AssignStudentContent. Each sample passes a no-op intent handler and a remembered onSaved lambda. The navigation wiring now sends students-classes routes to these screens with back-style callbacks, and AddClassScreen takes onBack, for example. So AssignStudentContent probably exposes onBack instead of onSaved, and both sample calls stop compiling. I'll rename the argument in both renders to onBack and keep it a remembered no-op. That is all a preview needs.

The object is named ComposableSingletons$AssignStudentScreenKt, a backticked identifier with a dollar sign. It is clumsy to reference from other code and tests, and it could clash with names the compiler produces, so I'll rename it to the plain ComposableSingletonsAssignStudentScreen. Anything that refers to the old name still needs a look. A build of the module, plus the new ClassesJobsTest exercising AssignStudentViewModel, should confirm that things link.